On the rate plan room prices screen, Apply loses edits when more than one price is changed. If I stop-sell one day and change the prices of the next two days, only part of that reaches the server, and the reloaded list shows a later day still at its old price. Choosing another channel from the channel spinner reloads the first 30 days, but scrolling afterwards does not reliably bring the next page after them. Both price edits should be saved after Apply, and paging should go on normally after switching channels.

The presenter sends the queued price requests one at a time. It removes the request it is about to send from the list it was handed, passes the remaining list back with setRequestSequence, then sends the request. That list can be the fragment's own mRequestSequence. setRequestSequence clears mRequestSequence and then adds everything from its argument. When the argument is the same list, the clear empties it first, so every queued request after the first one is dropped. The existing test changes only one price, so it never reaches a second request. The fix belongs in setRequestSequence: take a copy of the argument before clearing. I prefer this to having the presenter copy its list first, because the fragment is the one that owns the stored sequence, and the fix then holds for every caller. The presenter's comment about the shared list also needs updating.

For the channel choice, the presenter dismisses the selection and the notification, clears the items and calls requestPricesDefault, but does not mark the load as a refresh. The response is then probably handled as a further page and not as a reset, so the paging state is not started over. Setting isRefreshing before requesting matches how other reloads are marked.

In the existing test I will stop-sell day 1 and set days 2 and 3 to 2700 and 2800 in a loop. The wait has to hold until day 2's price differs from 2500 and not only until day 1 is forbidden, so that it does not pass on a partial reload. Then the test checks day 3 at 2800, day 1 unchanged at 2500, and that paging still reaches 61 days. A new test picks the second channel on Economy Single, waits for 31 days and pages to 61 with the existing nextPage helper.